Our views and screens size their status-bar spacers by calling a QMUI util class named e_2 through a one-letter method. This code is hard to read and to maintain. Status-bar height lookups should go through QMUI's readable public display-helper API, with layout behaviour left as it is.

In TopLayoutView the spacer height comes from e_2.i(context). Per the comment, the inflated spacer height is replaced only when that value is greater than zero, and zero or less keeps the layout's own height. The name e_2.i says nothing about what it returns. From the call sites, such as the dialogs and activities that assign it to statusBarView heights and top margins, it is probably the status bar height. QMUIDisplayHelper.getStatusBarHeight is the named equivalent. I'll switch the import and the call, and leave the positive-value guard untouched so a non-positive result still falls back to the layout height.

I could keep a local wrapper around e_2 instead. But other classes use the same calls: e_2.g and e_2.h for screen height and width, and l_2.p for translucency in a dialog. Moving all of them to the QMUI helpers is cleaner. Those call sites change together, and I still need to check that the remaining e_2 uses are mapped. A check should confirm that the spacer in TopLayoutView still matches the status bar height.